The object definition code does not line up with the model data class it uses. Every place that loads a model part and upgrades older files reads a version field under a name that does not match the model class's format-version field, which other callers already read under a different name. The object definition side needs to use that same name so it compiles and behaves consistently with the model builder and model definition code. Models whose format version is below 13 must still be rescaled by 2 before use, exactly as today.

Right now, whenever an object definition loads a model part through ModelData3.load, it checks whether the part is older than format 13 and, if so, calls rescale(2) on it. This happens in many places: the main model path, the two- and three-part paths where animationIdGen and animationIdAlt pull in a second and third part, and several near-identical builders further down. Every one of those checks reads a field called version on ModelData3. The model class is getting a cleanup in which its shift-based scaling helper is being renamed to rescale, and the format version is read elsewhere as formatVersion; the SlotTable code already reads data.formatVersion, probably from the same class. So the name version is the odd one out, and the object definition code will not line up with the class it depends on.

The fix is to read formatVersion at each of these checks. The rescale(2) calls already use the name the model class is adopting, so they stay as they are. I considered adding a version alias or accessor on ModelData3 so this file could remain untouched, but that would leave two names for one value, and ModelBuilder and ModelDefinition are being moved to formatVersion and rescale in the same pass. One name across all callers is simpler to read and to search for.

The behaviour must not shift. The threshold stays a strict less-than 13, so a format-13 model is left alone and anything older is rescaled; the argument stays 2. I keep the existing order in every path: the rescale happens immediately after loading and before the parts are merged or otherwise used, which matters because later work operates on the rescaled geometry. Where a path checks only the first part for null and then dereferences the second and third directly, I am not touching that structure here; this is only a rename of the field being read.

Because there are so many copies of this check, the real risk is missing one. I will search the file for every remaining read of .version on ModelData3 instances, covering the first/second/third variables as well as data, casted and modeldata, and make sure none are left. It is also worth checking whether anything else in the file reads a field called version on a different type, so that I don't rename something unrelated.

Outside this file, ModelBuilder and ModelDefinition need the same field rename, and they also call the old helper names, upgrade and scaleUp, which should become rescale. The model class itself renames shiftModelB to rescale along with a few sibling helpers. SlotTable's calls change too, but I should confirm those still resolve against whatever type its data variable is. Any other caller of the old names across the project still needs a look.

For a test, I want one model part whose format version is below 13 and one at exactly 13, both run through an object definition's model-building path. The older one should come out with its vertex coordinates rescaled by the shift amount, and the format-13 one should be unchanged. A multi-part case with animationIdGen and animationIdAlt set would confirm that every part gets the same treatment before merging.